Downloaded update APKs are saved into a lowercase "download" folder on external storage rather than the device's standard Downloads directory. The update file should land in the normal public Downloads folder that users and other apps expect to find it in.

In UpdateChecker, the DownloadManager.Request for a new version calls setDestinationInExternalPublicDir with the literal string "download". The file name is built from config.packageName, versionCode and versionName. Because the directory name is hardcoded, it does not match the platform's standard Downloads directory name. On some devices that probably means a separate, nonstandard folder gets created next to the real one, and the APK is harder to find.

I'll pass Environment.DIRECTORY_DOWNLOADS instead and import android.os.Environment. I prefer this to just changing the literal's spelling, because the platform constant is the intended value for this API and stays correct if the name ever differs. The file name, title, description and notification visibility settings are unchanged.

Any code that later locates the downloaded file by building the path by hand, for example when launching the install, still needs a look. If it assumes the old "download" folder, it has to follow.

A test should confirm the request's destination resolves to the public Downloads directory.